The shared dialog helper in com.lanvalix.dialog does not build from source. It refers to the basement library's colours and dialog theme through `R$color` and `R$style`. Those do not resolve as ordinary Java references to the library's generated resource class. Sibling dialog code also has calls with unclear short names on the builder and dialog.

The module should compile against the normal generated resources and the standard AlertDialog API. Behaviour must not change: the same theme, text colours and button accent colour. This matters because every dialog in the app goes through these helpers.

Today DialogHelper imports `lib.basement.R$color` and `lib.basement.R$style` and uses them in five places. `showSingleChoiceDialogWithButtons` builds its `AlertDialog.Builder` with `R$style.ThemeAlertDialogSingleChoose`. The item labels in that dialog, plus `setTitleText` and `setMessageText`, colour their spans with `R$color.color1D212C`. `setButtonColor` passes `R$color.color6050FF` to `setButtonColorRes` as the default accent. The logic around these references is fine. The problem is only how the resources are named.

The cause is that the generated resource class is a top-level `R` with nested `color` and `style` classes. In Java source those are reached as `R.color` and `R.style`. A `$`-joined name is a different identifier, and no class of that name exists to import, so the file cannot compile. I plan to import `lib.basement.R` once and write `R.style.ThemeAlertDialogSingleChoose`, `R.color.color1D212C` and `R.color.color6050FF`. I could instead import the nested classes directly, or fully qualify every use. A single `R` import is the usual Android style, though, and it keeps the call sites short. The resource names and the colours they resolve to stay the same, so the dialogs should look identical afterwards.

One thing I need to check is which `R` the sibling `ConfirmDialogs` already uses for `R.layout.include_dialog_account_delete` and `R.id.account_delete_checkbox`. Two different `R` classes in the same package would be confusing, and the layout and id may live in a different module from the basement colours. These ids are used only as method arguments, not as switch labels, so it does not matter whether library resource ids are constants.

Other code has to change with this. In `ConfirmDialogs`, the builder and dialog are called through names whose purpose is unclear: `builder.e(inflate)`, `builder.a()` and `alertDialog.e(-1)`. From how they are used, they are `setView`, `create` and `getButton` on the public AlertDialog API, and I will switch them to those names. The `-1` and `-2` arguments stay as they are; the existing comment already ties them to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Other files in the module probably have the same `R$...` references or short-named calls, and I will search for them rather than assume this file is the only one.

A test should first pin down that the module compiles. Beyond that, an instrumented check is worthwhile. It should confirm three things: that the single-choice dialog uses `ThemeAlertDialogSingleChoose`; that title, message and list labels carry the `color1D212C` foreground span; and that `setButtonColor` leaves the given button in `color6050FF`. It should also keep covering the existing null path, where a dialog not yet shown returns no button, so the code stays quiet and does not throw.